When someone on the home screen taps the phone option, goes off to check out, and then comes back, the home screen still behaves as if a panel were open. The first back press only closes that panel instead of leaving. After returning from checkout, the home screen should show no panel, and one back press should leave. The existing back test should also confirm that a second back press does leave once the panel is closed. The number chooser's rows should show each number's type label, such as "Mobile", next to the number.

Today `openHome` builds `HomeScreenActivity` with `setup()` and keeps only the activity, so a test cannot move it through its lifecycle afterwards. The existing back test checks that one back press hides the panel and leaves the activity running. It never checks that a further back press then finishes, so "back closes the panel, then back leaves" is only half covered. The chooser test checks the number in the third row but says nothing about the label of the second row, the `phone_title` view, which should read "Mobile".

The problem I want to pin down is the return from checkout. Clicking `R.id.phone` probably opens the `view_layout` panel and starts the checkout flow. When the user comes back, the panel is still marked as open, so back is used up closing it. The fix on the screen side probably belongs in the activity's return path. Because the return is a lifecycle event, I keep the `ActivityController` in a field rather than calling `get()` at once. Then the test can run `pause().stop().restart().start().resume()`, which matches what really happens when another activity covers the home screen and then goes away. Calling `onResume` or similar directly would skip steps and might miss state that is reset in `onStart` or `onRestart`. Driving the lifecycle through the controller avoids that.

The new test opens home, clicks phone, cycles the lifecycle, and then asserts that `view_layout` is `GONE`. It then asserts that a single `onBackPressed` makes `isFinishing()` true. I am also adding the second back press to the existing test, so both paths are covered: the panel closed by back and the panel closed by returning. The edge case I care about is that resetting on return must not break the in-app close-on-back behaviour. Together the two tests cover that. The field change touches only this test class. One other test class being reworked alongside probably needs its own check, since it builds the home screen separately.